When editing a 聚辉 (JH) light group, any names typed into the per-channel rows are thrown away. The save request still sends each channel's original name. Also, after a successful rename of the group, the new name changes only in memory, so the device list shows the old name again after a reload. The names entered for each channel should be the ones saved, and a group rename should persist locally so it stays visible everywhere.

In the right_Button handler, the activity builds a JSONArray with one object per entry in childList. Each object holds num_user2ctrl2dev_child_guid and vc2_dev_name, and both come from childList exactly as it was received. Nothing reads the EditText in each row of jh_listview, so whatever the user types is dropped. The fix is to take the name from each row's common_name_EditText (via jh_listview.getChildAt(i)). I could instead add TextWatchers that write back into childList, but reading the views at submit time is the smallest change. It also matches how the add screen for JH lights is changing. One risk: getChildAt only returns views that are currently on screen. This works while every channel row is visible, but a long or scrolled list could give null, so that needs a look.

In the success handler, the code sets editele.vc2_dev_name = name and then finishes. That only updates the in-memory object. The list is probably loaded from the devices table, which would explain the old name coming back. I will also write the new name through DBUtil.updateData on "devices", matching on num_user_guid from UserInfoBean and on editele.num_user2ctrl2dev_guid. A test should rename a row and the group, save, and then check two things: the renamed channel title on the control panel, and the group name returned by DBUtil's queryEqus after the list is rebuilt.